Loading breakdown inspections opens cursors for each inspection's parts, new parts and images and never closes them. On longer lists this leaks database cursors, which can trigger Android warnings or failures. Every cursor should be released once its rows are read.

In the loop over the main `cursor` in `DB_Breakdown_Inspections`, each inspection `b` runs three more `rawQuery` calls through `Shared.db.getReadableDatabase()`. They fill `Breakdown_Inspection_Parts`, `New_Breakdown_Parts` and `Breakdown_Inspection_Images`. Each of `cParts`, `cNewParts` and `cImage` is walked with a do/while inside a guard that probably checks `moveToFirst()`. None of them is ever closed. So each inspection leaves three open cursors, and a long list builds up many of them.

I'll close each cursor right after its block, outside the guard. That way an empty result still gets closed, which is the edge case that matters most. A try/finally or try-with-resources would also cover exceptions thrown mid-read. That is more restructuring than this needs, though, so I'll keep the plain close calls and stay with the file's current style. Other DB classes that follow the same pattern probably need the same fix. The outer `cursor` also still needs a look to confirm it gets closed. A test should load several inspections, including some with no parts or images, and check that the lists still fill correctly.